The screen code passes UI state around as a project-local `MutableStateHolder` type, not the Compose runtime's own mutable state type. Screens and helpers should work directly with the standard Compose state type. That way state values need no wrapping, and they match the objects the runtime hands out.

In this file, `Screen` and `Home` take the current route as a `MutableStateHolder`. `Screen` reads it with `getValue()` as an Integer, and its back action writes -1 with `setValue`. The same holder type shows up across the other screens: the settings state, the profile editor's `draft`, the PIN entry states and `CheckCallback`'s fields. So this is one consistent type choice to change everywhere, not a local quirk. Compose's `MutableState` already offers the same `getValue`/`setValue` pair. Switching the parameter types and importing `androidx.compose.runtime.MutableState` should leave the bodies alone.

I change the signatures rather than adding adapters, because an adapter would just keep the duplicate type around. Callers of `Screen` still need a look, so that they pass a `MutableState`. `ScreenParts.state` and `createStateHolder` probably need to return that type too. Once nothing else refers to `MutableStateHolder`, it can go. A test should check that the back action still resets the route to -1.